In LoginManager, parameters still carry generic names like paramString and paramTLSUserInfo. The refresh listener callbacks and logout read poorly, because callers and maintainers can't tell what each argument means. Give them descriptive names without changing any behavior.

The anonymous UserSigListener assigned to refreshListener overrides OnRefreshUserSigSuccess, OnRefreshUserSigFail and OnRefreshUserSigTimeout. Each one just returns. Their parameters are named paramTLSUserInfo and paramTLSErrInfo, which only repeat the type. logout takes paramString, passes it to loginHelper.clearUserInfo, then resets cachedSigVersion to -1. From the call, that string is the user's identifier, so I'll name it identifier. The callback parameters become userInfo and errInfo.

This is a rename only. Java parameter names aren't part of the method signature, so overriding and overload resolution don't change. Callers elsewhere need no edits. The signatures, the types and the rest of the logout body all stay the same, including the reset comment. A wider cleanup of other param-prefixed names in the file could come later, but I'm keeping this to these methods. Nothing new needs a test. The existing build passing, and logout still clearing user info and resetting cachedSigVersion, is enough.